Artwork and head images are always served from Glide's memory or disk cache. When the image behind a URL changes, the view keeps showing the stale copy. I need a way to load a given image afresh on every call, bypassing both caches, with the same rounded corners as the other artwork images. An empty URL or a missing target should do nothing. The app's request builder, request manager and options wrappers also have to be easy to read and trust, because that is where any such option is set.

Every chained option method in AppRequestBuilder works the same way. It checks whether b() returns an AppRequestOptions. If it does, it casts that object, calls a method on it and assigns the result to g. If it does not, it wraps g in a new AppRequestOptions, applies the method and assigns that to g. The structure is fine: the comment explains that plain options are first copied into AppRequestOptions before being changed. The trouble is the names. placeholder calls b(resourceId), error calls a(resourceId), skipMemoryCache calls a(boolean) and transform calls a(transformation). Which underlying option each one sets is unclear from reading. AppRequestOptions declares both a(boolean) and b(boolean), so I can't tell by inspection that skipMemoryCache really turns the memory cache off. The download-only override, a(), applying RequestBuilder.q, is just as opaque.

That matters now because the new loader depends on exactly two of these calls being right: diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). I don't want to build a cache-bypassing load on calls I can't verify. So before adding the loader I'm moving the builder onto the descriptive names: getMutableOptions, the requestOptions field, getDownloadOnlyRequest with DOWNLOAD_ONLY_OPTIONS, and placeholder, error, skipMemoryCache and transform on the options. I considered leaving the builder alone and having the loader build a RequestOptions and apply it directly. That would skip the wrapper the manager relies on, and it would leave the same unreadable calls for the next person. Renaming in place keeps the instanceof/wrap branches exactly as they are, and each method now visibly calls its namesake.

The rename can't stop at this file. AppRequestManager has to match: asBitmap, asDrawable and asFile instead of d, e and f, and as() constructs the builder from glide and context. Its setRequestOptions override keeps wrapping plain RequestOptions in AppRequestOptions. AppRequestOptions needs matching overrides for lock, placeholder, error, skipMemoryCache, transform and autoClone. I'm dropping the overrides whose purpose I can't pin down (E, F, G, b() and b(boolean)). Other callers of those single-letter names probably need a look so nothing still references them. I also want to check what cloneOptions in the options class forwards to, because its body doesn't obviously match its name.

In the utility class, the new loader returns early when the URL is empty or the target is null, the same guard the existing loader uses. It builds the request through ImageLoader.with(context).load(url), disables the disk and memory caches, and applies RoundedCornersTransformation before into(target). Unlike the existing method, it neither reads nor sets the head_img tag. That is deliberate, because the point is to reload every time, and the doc comment says so.

On edge cases, chaining off a builder whose options are still a plain RequestOptions must take the wrap branch and still end up with AppRequestOptions. Otherwise a later cast would fail, or an option would be set on an object that is then discarded. The early return has to stay ahead of any builder work, so a bad call leaves the view untouched and untagged.

A test should check, after the new loader runs, that the builder's requestOptions is an AppRequestOptions with the disk cache strategy set to NONE, memory caching skipped and the rounded-corner transformation present. It should check that placeholder and error set the placeholder and error drawables rather than swapping them. It should also cover getDownloadOnlyRequest returning a File builder with the download-only options applied, and that an empty URL or a null target performs no load and sets no tag.